The app has no configured web address for the college (course purchase) page. Other parts of the app therefore cannot open it the way they open other in-app H5 pages such as collections or the bank-card page. The page's address should resolve against the current app host, so that it follows host or environment switches.

CommonConst keeps a set of static page-URL strings, such as collectionsUrl, transferOutUrl and bankCardUrl. They are declared in a nested holder and filled in an initialization block by prefixing paths with UrlTracker.getAppHost(). The college course page has no entry there. Any caller that wants it would have to hardcode a host, and that would break when the app host changes. The simplest consistent fix is to declare one more static string and assign it in that same block, next to collectionsUrl, with the path "/college/index". I will not build the URL inline at the call site, because every other page here goes through this central init. Keeping it here means it is rebuilt whenever that block reruns.

Edge case: until initialization runs, the field is null, just like its neighbours. So callers should read it only after init, and I should check where that block is invoked. The name COLLEGE_URL follows the upper-case style of DAILY_REPORT rather than the camelCase of its neighbours. I will keep that as intended.

The code that opens the college page, probably an entry point elsewhere, has to start referencing this field. A test should check that after init the value equals the app host followed by "/college/index", and that it changes when the host changes.